The clock-direction check methods in ClockDemo sometimes print the wrong verdict. Each comparison takes a fresh reading of System.currentTimeMillis(), so the "went back" test and the "stood still" test can look at different moments. With a start of 1000, a reading of 1000 for the first test and 999 for the second still prints "Ok, time still moving forward". Each method should take one reading after the start and give one consistent verdict from it: backward, stood still or forward. The doc comments and inline explanations should match that behaviour.

Today every checkClockDirection method in ClockDemo, from 1 through 8, stores startTimeMillis and then calls System.currentTimeMillis() inside the first if to test for "less than". If that test fails, it calls System.currentTimeMillis() again inside the else-if to test for equality. A single pass can therefore read the clock three times, and the two branch conditions are judging different samples. The Javadoc says this openly ("Reads the clock again for each comparison"). The inline comments in checkClockDirection1 even describe the bad outcome as intended: a third reading that drops to 999 against a start of 1000 falls into the forward branch.

The cause is that the value being classified is never captured. A three-way classification only makes sense if all three branches look at the same number. Otherwise the result depends on when each condition happens to run. The wall-clock can move between the two calls, or be stepped back by clock sync, which is the only way the backward line can print at all. Then a reading that was not below the start can be followed by one that is below it, and the method reports forward movement. It can also report forward when the second sample ticked past the start, even though the first sample had equalled it.

My fix is to read the clock once into a local, nowMillis, right after startTimeMillis, and to use that local in both the "<" test and the "==" test. Two other approaches are possible. I could switch to System.nanoTime(), but that is monotonic within a JVM, so the "Time travelling" branch would become unreachable, and the comments make clear the point is to show wall-clock behaviour. I could also fold the logic into Long.compare and switch on the sign. That works, but it departs further from the existing if/else shape that every method repeats, and the methods are meant to read the same way. A single captured sample is the smallest change that makes the branches agree.

On edge cases: with one sample, the branches partition the outcomes exactly. A reading below the start prints the backward line, an equal reading prints "Time stood still!", and anything above prints the forward line. The 1000/999 case now reaches the backward message instead of the forward one. Nothing else changes: startTimeMillis is still wall-clock time taken first, and the three messages keep their text.

Beyond the code, I need to rewrite the Javadoc on every method to say the clock is read twice. I also need to correct the comments in checkClockDirection1, which currently describe afresh reads and a third reading, so they describe the shared sample and the backward outcome for 999. The same pattern appears in ClockProbe, ClockSampler and FailureDemo, and those get the same treatment, including their explanatory comments. Other copies of the pattern elsewhere in the project probably exist and still need a search.

A test should fix each of the three outcomes against one controlled pair of readings: earlier, equal and later than the start. It should especially cover the regression case, where a dropped second reading must print the backward line and never the forward one. Because the methods call System.currentTimeMillis() directly and write to System.out, such a test probably needs a way to supply the readings and capture output. How to do that without changing the public shape of these methods still needs a look.